After a grid that lines up row heights is scrolled, a cell view reused from a tall row keeps that row's height. A row of short cells then shows up too tall. Rows should always be sized to the tallest cell they actually hold.

The grid equalises each row by raising every cell to the tallest height with setMinimumHeight(tallestHeight). A minimum height only raises the floor and is never cleared. When a raised view goes to the scrap heap and the adapter hands it back for a different row, it still carries the old minimum. The new row is then measured at the old row's height. Clearing it in the adapter isn't an option, because adapters are outside the grid's control. So the reset belongs where the grid recycles views.

I'll wrap the RecyclerListener. Overriding setRecyclerListener lets me reset the minimum height to zero in onMovedToScrapHeap, skipping views where it is already zero, and then call any listener the caller supplied. The constructor installs the wrapper with a null listener, so the reset works even if nobody sets one. The test should fill two columns with one three-line cell, check that its neighbour is raised, scroll it off, and check that the reused view comes back as low as a single line.